Shirt numbers map to the wrong rugby positions. Numbers 6 and 7 come out Unassigned, 8 comes out as Replacement, and the backs are shifted by one role. Each shirt from 1 to 15 should carry its standard position, so that Greatest XV selections line up with the right players.

Today PositionMapper.fromShirtNumber gets the front five right: props, hooker and locks. From 6 up the roles are shuffled. 6 and 7 give Unassigned, 8 gives Replacement, 9 gives FlyHalf, 10 gives ScrumHalf, 11 and 14 give NumberEight, 12 and 13 give Wing, and 15 gives Centre. The fix is to restore the standard numbering: flankers at 6 and 7, number eight at 8, scrum-half at 9, fly-half at 10, wings at 11 and 14, centres at 12 and 13, full-back at 15. The else branch to Coach stays as it is, so 0, 16 and anything else still map to Coach.

The code-to-role converter, PlayerRoleEntityMapper, is shuffled in the same way, so it needs the same correction. Otherwise a code like "FL" and shirt 6 still disagree. Under the corrected mapping "BR" also lands on Flanker and "FWD" on Unassigned. The test should then expect "BR" to match shirts 6 and 7. It should also check one representative shirt and one code per position against the named roles, so both tables can't drift apart again.